When a user picks a photo in PickAndCropImageActivity, the step that turns the chosen Uri into an image goes through an opaque dispatch call. The intent there is unclear and hard to maintain. The picked content Uri should be decoded into a Bitmap directly on the io scheduler, so the crop screen gets a real image.

Today the pick flow wraps the Uri in ValueSingle and maps it through RxFunction(DispatchFunction(this, 27), 0)::callForResult. The work runs on SchedulerProvider's io scheduler and the result comes back on the main thread, where RxFunction(DispatchFunction(19, this, uri), 1) receives it. Errors go to PhotoPickCallback. Code id 27 says nothing about what the map does, so I can't tell from this call site that it decodes an image. I'll replace it with an explicit Func1 that opens the Uri through contentResolver.openInputStream and passes the stream to BitmapFactory.decodeStream. Using `use` closes the stream. I'll keep the subscribeOn, observeOn and subscribe lines so threading and error routing stay the same.

There are edge cases. openInputStream can return null, and decodeStream returns null for data it can't decode. A thrown exception, for example a missing file, should reach PhotoPickCallback through the Single. A null bitmap, though, probably reaches the success consumer, and I still need to check how handler 19 treats it. The Func1 types are Any? because ValueSingle seems untyped, so I cast to Uri. A test should check that a valid image Uri produces a non-null Bitmap on the main thread, and that an unreadable Uri ends up in PhotoPickCallback.